In FeedFragment, the parameter of setItems is named `story` even though it holds a list of Story objects. The name reads as one item, which makes the empty-list and shadow checks confusing to read. It should be renamed to say it is a collection, with no change in behaviour.

setItems takes a List<Story> but calls it `story`. The method does a few things with it. It shows mEmptyView when the list is null or empty. It hides the shadow_top and shadow_bottom views under mListView in that same case and shows them otherwise. It then adds everything to mAdapter when the list is non-null. Each of the three visibility checks reads "story == null || story.isEmpty()", which sounds like a test on one item rather than on a list. I want the plural `stories` so the intent is clear at a glance.

This is purely a rename inside the method. The parameter is local, so callers are unaffected: Java passes arguments by position, and nothing outside can refer to the name. The only other place the name appears is the javadoc above, which says "story list" in prose and can stay as it is. I am keeping the null and empty handling exactly as it is, including the null guard before addAll. No new test is needed. Existing behaviour for null, empty and populated lists should simply stay the same.